The shared empty list constant is referenced everywhere through the opaque class name y10. This tells readers nothing at call sites like GraficoVelocidad's initial speeds. The class should carry a descriptive name so code and comments that fall back to an empty list read clearly.

GraficoVelocidad imports unnamed.y10 and starts its speeds field as y10.i, so the chart has a non-null, empty series before any data arrives. The same constant is used as a default or fallback across many classes, including EsqueletoTexto, QueryFilter, ProgramFilter, GuiaDatabase and InicioActivity. It is also named in comments. The name y10 is unclear, and someone reading these sites has to look up what it is. I am renaming the class to SharedEmptyList but keeping the field name i. That keeps the change a pure rename with no change in behavior. The instance and its identity stay exactly the same.

Every import, type use (such as the y10 local in InicioActivity and QueryFilter), field reference and comment mentioning y10.i has to move together, or the build breaks. Other files still need a sweep for remaining references. Renaming i is a possible follow-up, but I am not doing it here. No new test is needed beyond the existing build and tests passing.